Filter merging in the value merge container gives wrong results in several cases. A NOT IN with an empty value list is treated as an "impossible" condition, when it should not restrict rows at all. MATCH and ILIKE_IGNORE filters are merged with the LIKE logic even though they mean different things. NOT LIKE values are dropped by the single-wildcard check. Range filters whose values are neither numbers nor dates cause the whole merge to abort. Merged filters should keep the original query's meaning in all of these cases.

Today the QCP switch sends QCP_MATCH and QCP_ILIKE_IGNORE into addLikeAndMatchValue(true, …), the same path as QCP_LIKE. That path assumes LIKE wildcard rules, which do not fit full-text match or case-insensitive like. I'll move both cases down to the default branch, which puts the value into qcpMap unmerged. For NOT IN, when getContainerValues returns an empty collection, the code falls into addNullAndNotNullValue(true, …), and that is only right for IN (). I'll check for QCP_NOT_IN first. If there are no merged values for it yet, the key is removed from qcpMap. Either way it returns Success, because "not in ()" excludes nothing.

The single-wildcard loop over CheckSingleWildCardKeyQcp also processes QCP_NOT_LIKE. The collapsing it does is only valid for positive matches, so NOT LIKE values should be skipped and left as they are. In the range comparison helper, a value that is not a Number or Date currently returns Terminated and kills the whole merge. Returning Success skips the comparison and lets the other filters keep merging. I'll still need to confirm that the uncompared value is retained by the caller and not silently lost.

Once an empty NOT IN is removed, the merge container may have nothing to build. The builder's loop in FahQFilterBuilder must accept a null from buildSingleFilter() and keep the original filter0 rather than replace it with null. Tests should cover: NOT IN () merged with other conditions leaves them unchanged; IN () still yields the null/not-null contradiction; MATCH and ILIKE_IGNORE values survive unmerged; NOT LIKE patterns with single wildcards are kept verbatim; and string range values no longer terminate merging.